The dummy boss config resolves its leader frames and title through a level-loading helper, even though these fields are texture pointers. It should resolve them as textures, matching how other configs in the dynamic index refactor resolve image fields, so the artwork is looked up correctly.

At present, DummyBossConfig passes leader_frame_solo, leader_frame_team and title through DynamicIndex.loadLevel. These values are image references, not levels. The name probably dates from an earlier API that is now being split into purpose-specific helpers. Elsewhere, EndlessCampaignConfig is moving its icon, sprite sheet, sky, background and decor pointers to DynamicIndex.getTexture, and its display strings to getLocalized. Classes such as TimeRange, Discount and CollideModifier are becoming nested types of DynamicIndex, so their importers switch to the new nested paths.

Here I swap the three image fields to getTexture. I leave bossLevelLid alone: the comment says it stays a plain lid string and is not resolved here. The SecureFloat fields are also unchanged. Any other remaining loadLevel callers still need a look. A test should check that a DummyBossText with all three paths set gives texture pointers for each, and it should also check what happens when one path is missing.